The shared helpers that the download code relies on have names that hide what they do. The one that turns a URL into a map key or request tag doesn't say how it builds that key. The progress helper reads like a getter. The pair that stores request headers as text and reads them back doesn't say what format it uses. Anyone reading the block-download or file-download code has to open the helper class to understand it. I want these helpers named after what they actually do, with download, pause, cancel and resume behaving exactly as they do now.

The file download class keeps two maps keyed by a string derived from a block's URL plus its end offset. One is downloadLenthArrayMap, the bytes done per block. The other is fileBlockDownloadArrayMap, the blocks still running. An empty fileBlockDownloadArrayMap is what tells onDownloadComplete that everything started has finished. Pause, cancel and the block error path all call AndroidNetworking.cancel with a key derived from the whole file URL. The block downloader tags its request with a key derived the same way. Today all of these keys come from Utils.toKey. Progress comes from Utils.getProgress. Headers are turned into a string with Utils.headersToString and parsed back with Utils.stringToHeaders.

The problem is readability, not behaviour. toKey says nothing about how the key is built; from its use it is probably an MD5 digest. getProgress reads like a property accessor, but it computes a percentage from a done count and a total. The header pair hides the storage format. The in-memory headers are a ConcurrentHashMap, and the stored text is probably JSON. I plan to rename the helpers to md5, calcPercent, toJsonConcurrentMap and jsonToConcurrentMap. I will confirm each body really does what its new name says before settling on it.

I considered keeping the old names as deprecated wrappers around the new ones. The callers I know of are inside the project, and leaving two names for the same helper just moves the confusion around. So I prefer a straight rename of the helper class and every caller in one pass. That covers both download classes, and a project-wide search should cover anything else.

Some points need care even though no logic changes. Every place that builds the per-block key has to switch together. If any spot used a different function, the remove in onDownloadComplete would miss its entry, the map would never empty, and the file would never reach mode 3. The cancel calls and the block downloader's setTag must also derive the tag the same way, or pause and cancel would stop cancelling in-flight requests. The header text is saved through movieFileBlockDao and the file record. The JSON format must stay exactly the same so that blocks saved before the rename still parse when a download resumes. The progress value set on the file and on each block must also keep its current scale.

Beyond the two download classes, the helper class itself needs the renamed methods. Any other caller, such as the adapters or activities that show progress or rebuild requests, still needs a look. The build will catch a missed caller. It would not catch a helper whose body changed by accident, so the bodies should be moved as they are.

A test should pin down the behaviour the names now promise. The key helper should give the same output for the same input, and different output when only the end offset differs. Headers should round-trip through the two JSON helpers, and a string stored in the old format should still parse. The percent helper should give the expected values at zero, partway and full. It should also handle a zero total, which matters because onDownloadComplete can see a zero downloaded size. Finally, a pause during a running download should still cancel the tagged request, which shows the tag set on the request and the one passed to cancel still match.